Searching courses by content can return the wrong page. A fresh search, whether typed or picked from the history list, keeps the page number left over from earlier load-more scrolling, so results can start at a later page. A failed page load also throws off the count for the next attempt. New searches should start at page 1, and a failed load should be retryable.

Right now pageNum is only ever moved forward. It probably goes up in the load-more handler before getData is called. Neither the search-bar submit path, after saveHistoryData, nor the history item click resets it. The history click has a comment admitting this. So after a few load-mores, a new query asks for a later page. The fix is to set pageNum to 1 in both places right before getData. The comment should then say that a history tap starts from page 1. Pull-to-refresh probably already handles its own reset, but I should check.

The other half is failure. If the request fails in onFailed, or the server answers with an error and showToast shows getErrMsg, the page counter stays advanced. The next load-more would then skip a page. I roll it back with a decrement, guarded by pageNum>1 so it never drops below 1. I keep this in the callbacks instead of moving the increment into success handling, so the load-more logic stays as it is. A test should check that the first request after a new search asks for page 1, and that a retry after a failure asks for the same page again.